The SDK reads its shipped game and channel settings, such as game_type, through several different classes. SkynetPlugin uses ConfigLoader, the CDN address lookup uses ConfigCache, and SkynetConfig reads AppPrefs. These can disagree about a value like game_type. All of them should read the one shipped settings source, so the plugin, the CDN lookup and the SDK startup configuration see the same values.

Right now SkynetPlugin keeps a ConfigLoader from ConfigLoader.getInstance(applicationContext) in onInitialize, and getConfig(key) passes the call to configStore.get(key). SkynetConfig reads game_type from AppPrefs.of(ctx), and CdnAddressManager reads it from ConfigCache. That is three ways to read the same shipped JSON settings. I'm making ChannelConfigStore the single reader of the skynet/config asset. Its getInstance rebuilds the store when the application context changes, and getConfig returns null for a missing key. In the plugin I change the field type, the import, the getInstance call and the lookup, which becomes getConfig instead of get. The public SkynetPlugin.getConfig signature stays as it is, so callers are not affected. I'm not touching the ResourceLoader loading of "skynet/impl".

One thing to keep in mind: the old loaders may have handled a missing asset or key differently from a plain null. Any caller that relies on getConfig should still be checked. The startup game_type parse, at least, is guarded by TextUtils.isEmpty. A test should check that SkynetCache.getConfig and ChannelConfigStore.getConfig("game_type") return the shipped values. It should also check that ResourceLoader still returns the plugin strings.